ComBufferPool's counters can drift. allocBuffer bumps totalBufNum without the lock, so concurrent allocations can lose counts. relaseAll empties the list but leaves freeBufNum and totalBufNum unchanged, so the pool then reports buffers it no longer holds. The counts should stay accurate under concurrent use and after a release.

Right now allocBuffer always makes a new ComBuffer and does a plain totalBufNum++ outside the lock. Every other path that touches the counters seems to hold the lock, so an unlocked increment racing with them can lose updates. relaseAll only calls bufferPoolList.clear(), also without the lock. Afterwards freeBufNum still counts buffers that are gone, and totalBufNum still includes them, even though the class doc says it counts buffers not yet dropped.

I'll keep the allocation itself outside the lock, since constructing a buffer needs no shared state, and take the lock only around the increment. In relaseAll I'll take the lock, subtract freeBufNum from totalBufNum, zero freeBufNum, then clear the list, so the invariant holds once the lock is released. Buffers handed out before the release stay counted in the total. The class doc should mention relaseAll as a way buffers are dropped. A test should allocate from several threads and check the total, and check that after relaseAll the free count is zero and the total equals the buffers still outstanding.